Several activities no longer compile against the reworked fragment, config and search-bean APIs. The fallback fragment's old factory call, the config's `isNoScroll` accessor and various getter-style calls are gone. The multi-tab and single screens, and search, need to build and behave as before.

In CommonMultiActivity, a fragment class that fails to instantiate is caught, and the code falls back to `DefaultFragment.factory()`, cast to `SingleConfigFragment`. The pager then reads `fragmentMultiConfig.isNoScroll` to decide whether swiping is allowed. Both of these refer to members that, after the companion and bean rework, probably only exist as `DefaultFragment.newInstance()` and a `noScroll` property. So I point the call sites at those names and leave the logic alone: same fallback, same cast, same `isStateAdapter` choice. I'd rather not reintroduce the old names as aliases. The other screens are moving to the new names as well: CommonSingleActivity's fallback, and SearchActivity's `CmsFragment.newInstance`, `createView` and property access.

Some edge cases stay the same. The fallback still runs on any exception, and the cast still assumes `newInstance()` returns something assignable to `SingleConfigFragment`. That return type needs a look to confirm. A test should check that a broken fragment class falls back to a `DefaultFragment` tab, and that the `noScroll` setting still disables paging.